In the splash ad background task, the local variable holding the result of `manager.requestAdData()` is named `flag`. That name says nothing about its meaning, so the download condition and the progress message are hard to read. Rename it to state what it means, with no change in behavior.

The task's doInBackground keeps two booleans. One is `flag`, set from `manager.requestAdData()` only when `manager.shouldRequestAd()` is true. The other is `needRequestImage`, set when the stored ad has an image URL, a positive id and an MD5 but `isDownloadSuccessful()` is false. If either is true, the task publishes a progress message and calls `downloadImage`. In SplashAdManager, `requestAdData` returns `needUpdateImage`, which is computed by comparing the stored `imgMd5` against the server's `pic_md5`. So `flag` really means the ad image has changed, and `imageChanged` is the honest name.

This belongs with a broader naming cleanup across the splash code: `picScr`, `dialyMaxTimes`, `sleepMills`, `isHas`, and the magic request code and string keys. I'm keeping the rename purely local. The default of false when no request is made, the OR condition and the message wording all stay the same; only the interpolated variable name changes. No behavioral test is needed. A compile, plus a check that the progress string still prints both values, is enough.